The bank-selection dialog and nearby list and activity classes carry small bits of noise. There are redundant casts on view lookups, a stray double semicolon, and temporaries that only get returned or passed straight on. None of it changes behaviour, but it clutters the code and triggers lint warnings. We want it tidied with identical runtime behaviour.

In BankDialog, vBank and vBankChild are assigned from findViewById with an explicit (View) cast. These fields are plain Views, so the cast does nothing. The wheel's onChanged listener has a doubled semicolon after reading currentText. The adapter's getItem stores super.getItem(index, cachedView, parent) in a local only to return it. Each of these is a no-op that IDE inspections flag. I will drop the (View) casts, remove the extra semicolon, and return the super call directly.

I will keep the (WheelView) and (TextView) casts, because those targets are narrower types. The getItem override itself stays too, since removing it is a larger change than this cleanup calls for. The same sweep goes through the other files. There I drop unused imports such as Define and XListView in BankList, inline locals like mPageNum, and remove the unnecessary Serializable and String casts. Behaviour must not change, so no new test is needed. Choosing a bank should still update selectBank and countBank exactly as before, and a manual check of that is enough.